The PUPTech web tool no longer builds against the current device-details, coordinate and persistent-storage APIs. Its device-details response and geolocation events need updating so the tool still reports the device id, CAMERA scanning and location data to the web page as before.

PUPTech builds a DeviceDetails from persistentStorage.deviceId, passes the scanner type under the named argument scannerCapability, and adds a Localization and a StoreConfiguration positionally after those named arguments. For geolocation it wraps altitude, latitude and longitude in a Coordinate. The related models have probably moved on. DeviceDetails now names that parameter scanningMethod, Coordinate takes a title, and PersistentStorage here is read through getDeviceId(). Other callers may still use the deviceId property form, so I need to check what PersistentStorage exposes before settling on one.

I keep named arguments rather than switching to positional ones, so a future rename breaks the build instead of silently shifting values. The mixed positional arguments stay in their slots, which Kotlin allows as long as each is in position. A location reading has no title, so I pass title = null explicitly. A test should confirm that the device id equals the stored value, that the scanning method is CAMERA, and that the coordinate has a null title and carries altitude, latitude and longitude unchanged.